On the mobile-games home tab, the masterpiece, new-game and play-together cards may not show when the game they feature has no gifts. They should always show their game, gifts or not. A game without gifts is still worth recommending, and losing a whole card leaves a gap in the home feed that nobody notices. The existing home test only checks the hot-recommend strip, so nothing guards these cards. I want the home test to cover them too: each of the three cards, fed a giftless game, should be laid out, have real height and show its game name.

Right now `NewHomeFragmentTest` stubs only two endpoints, `HotGameRecommend` and `HotGameRecommendClick`. It opens `MainActivity` on tab index 1 with `yybSwitch` set to 1, checks the two hot-recommend tiles (the truncated "Dragon..." and "Chess"), then clicks the first tile and expects the game detail to start. The rest of the home list, with the masterpiece, new-game and play-together cards, is never exercised. A card that hides itself or shrinks to nothing when its game has no gifts would go unnoticed. The sibling tests for the online tab's V game card and the biwan popularity card are getting the same kind of guard, so this is probably one shared pattern of gift-dependent visibility that I want covered on every screen.

I'll stub the three endpoints behind those cards: `Masterpieces`, `NewTourTastingFirst` and `HangOutTogether`. Each returns a single game whose `gift_count` is 0, with empty logo and description so nothing else can drive visibility. I keep one game per card because the bug is about the first game of each card; extra entries would only blur which item decides the card's state. I'm folding this into the existing test and renaming it `hotRecommendsAndGameCardsShowAndOpenTheGame` rather than starting a new test. The activity setup is costly, and the click-through check at the end still needs to run on the same screen.

To reach the cards I take the `RecyclerView` out of the `PullToRefreshRecyclerView` with id `ptrrv`. The data arrives asynchronously, so I first wait with `ApiStandIn.await` until the adapter reports 5 items. That count is what I expect once the three cards are in. Positions 0 and 1 are probably the header and hot-recommend rows, and the cards sit at 2, 3 and 4 in order. Under Robolectric a row that is not laid out has no view holder, so for each card I scroll to its position and wait until `findViewHolderForAdapterPosition` returns non-null. The lambda captures the position, so it has to be a final local.

The assertion has to catch the real failure modes. A card can be hidden with visibility, collapsed to zero height, or left with its content gone. So I check that the row `isShown()`, that its height is above zero, and that the card's own name view is shown. Those views are `box7724_item_shouyou_jingpin_tview_name`, `box7724_item_shouyou_newgamecx_tview_name` and `box7724_item_shouyou_yiqiwan_tview_name`, kept in an array indexed by card. Checking the card-specific name id also confirms that each position holds the expected card type, not some other row that happens to be visible.

A few things still need checking. The ids should match the layouts the adapter inflates. If the adapter adds another row type the count of 5 breaks, which is acceptable because the test should then be revisited. The hot-recommend assertions and the final click on `first` stay as they are, so the existing behaviour is still pinned. New imports are needed for `RecyclerView`, `View` and `PullToRefreshRecyclerView`.